The tutorial activities call the WebView that shows each topic's example program `ifpro`, even on the enum, union, while, pointer and other non-if pages. The name is misleading and inconsistent with the layout id `pro`. It should be named generically, and the same way everywhere, so the code reads clearly.

In EnumTutorActivity the field `ifpro` is bound to `R.id.pro`, has JavaScript enabled, and loads enumpro.html. The name probably goes back to the if tutorial, where it fit, and was copied into every other tutorial screen. That leaves an enum page with a field named for if statements. I rename the field to `pro`, which matches the view id the code already looks up. I prefer this to a per-topic name like `enumpro` because the same name then works in all the similar activities. I keep `enumpro2` as it is.

The rename has to happen in the sibling tutorial activities too, including DDArrayTutorActivity, where the WebView comes from `R.id.ddpro`. Nothing changes at runtime: the view ids, asset URLs and JavaScript setting stay the same. I still need to check for any leftover references to `ifpro` so the build compiles, because no test depends on a field name.